The copy button's click handler in the goal-progress dialog is still wired to the old binding class and an old `button` field. It logs through the old `SettingsStore` prefKeys/instance route and closes via `updateState(false, false)`. It should work with the current goal-progress binding and its action button, log through the current settings store, and simply dismiss the dialog, like the other dialog click handlers.

Right now `CopyClickListener.onClick` casts `requireBinding()` to `LinearLayoutManagerCompat` and reads its `button`. That cast looks wrong for this fragment. The handler compares the button text with an expected string but ignores the result. It then fetches `SettingsStore.prefKeys` into an unused local, logs via `SettingsStore.instance`, and calls `owner.updateState(false, false)` to close. The neighbouring listeners, `ConfirmClickListener2`, `ShowPickerClickListener` and `HostActivity`, are moving to `SettingsStore.FACTORY.getValue().log(...)`. `ConfirmClickListener2` also moves to a plain `dismiss()`, so this listener should match.

I'll cast to `GoalProgressBinding` and use `actionButton`, keep the null check and the unused text comparison as they are, log through `FACTORY`, and call `this.owner.dismiss()`. I still need to confirm three things: that `BaseDialogFragment` exposes a `dismiss()` that covers what `updateState(false, false)` did, that `GoalProgressBinding` really declares `actionButton`, and that nothing else still depends on `prefKeys`. A test should check that a click logs the message once and dismisses the dialog. It should also check that the binding cast holds for the goal-progress layout.